The phone-number and SMS-code text fields ignore their `enabled` setting: passing `enabled = false` still leaves the field editable and focusable. Screens that need to lock input (for example while a request is in flight) cannot. These fields should honour `enabled` like standard text fields.

Four composables have the same problem: `CustomPhoneNumberTextField`, `CustomPhoneNumberTextFieldUnderline`, `CustomSmsTextField` and `CustomSmsTextFieldUnderlined`. Each already has an `enabled` value in scope, probably a parameter. Each wraps an inner text field that sets `modifier`, `textStyle` and `placeholder` but never receives that value. The inner field therefore falls back to its default and stays enabled, so the caller's flag has no effect.

The fix is to forward `enabled = enabled` into the inner field in all four places, next to the existing `modifier` argument. The alternative would be to block input inside the `onValueChange` logic. That would still let the field take focus and show a cursor, and it would not apply the disabled styling or semantics, so forwarding the flag is the better option. Call sites need no changes, because the parameter already exists.

The text colour is fixed through `textStyle` (`AppTheme.colors.text`), so a disabled field may not look greyed out. That is worth checking visually. A UI test should confirm that each of the four fields reports not-enabled semantics and rejects typed input when `enabled` is false, and accepts input when it is true.